The generated binding classes, ModelGroupChipsBinding among them, extend an in-house base and take an in-house component type from the unnamed package. They should sit on the standard AndroidX data binding runtime instead, so they work with the standard library and tooling and stop relying on a parallel set of base classes.

Right now ModelGroupChipsBinding extends unnamed.LayoutBinding and takes an unnamed.BindingComponent. Its constructor calls super with the view first, then the observed-field count 0, then the component. The same pattern is repeated across the other binding base classes, which use LayoutBinding, DataBindingBase, BaseBinding and StubProxy. That leaves the project tied to a homegrown runtime instead of the androidx.databinding one. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent.

The one trap is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call needs to become super(_bindingComponent, parent, 0), not just a change of import. The count stays 0, as the class comment says. Constructor callers that pass a BindingComponent probably also need updating, and I still need to check the implementation classes.

This has to be done across every binding class at once, so no mix of the old and new bases remains. A build check should confirm everything compiles against ViewDataBinding and that inflating the layout still fills in chipGroup.